Colour values for white, the red accent and the near-black background are written out as raw hex literals such as 0xFFFFFFFF.toInt(), 0xFFFF3333.toInt() and 0xFF020204.toInt(). They are repeated across the enemy rendering code and the other game classes: zone transitions, upgrade cards, the player and the main view. The palette cannot be adjusted in one place, it is easy to mistype one copy, and the intent of each literal is hard to read. Every use of these shared colours should refer to one named definition of the palette, and nothing should change visually.

In the enemy class, getColor returns opaque white while hitFlash is positive. When berserk, it alternates between 0xFFFF3333 and 0xFF020204 according to whether (berserkTimer * 10f).toInt() is even. Otherwise it falls through to Colors.polarityColor. The draw code repeats the same literals: white for the border, the shield ring, the first HP-bar fill and the polarity-flip warning ring; near-black for the HP-bar background; and the red for the berserk ring. Each of these is passed through Colors.withAlpha with an alpha factor, though some factors repeat: the shield ring and the first HP-bar fill both use finalAlpha * 0.7f. Some of the same hex values also appear in the zone manager, the upgrade screen, the player and the game view.

Colors already holds polarityColor and withAlpha, so it is the natural home for named constants. Declaring them there lets every call site say Colors.WHITE, Colors.RED and Colors.BLACK. I could add a private constant per file instead, but the same red and black are clearly meant to be one palette across the game, so per-file constants would just move the duplication elsewhere. The constants must hold exactly the current ARGB values: WHITE as 0xFFFFFFFF, RED as 0xFFFF3333 and BLACK as 0xFF020204. BLACK in particular is not pure black, and the new name must not quietly change it to 0xFF000000.

The edge cases are mostly about staying literal. The berserk toggle expression and its modulo logic stay as they are; only the returned colours get names. The HP-bar block sets paint.color to white and then immediately overwrites it with black before drawing. That redundancy exists today, and I keep the replacement one-for-one rather than restructuring the block in a palette cleanup. I also leave the remaining alpha expressions, such as the berserk pulse 0.3f + sin(berserkFlash) * 0.2f, untouched.

Elsewhere the same sweep is needed. The zone manager has hazard telegraphs, overlays and a fallback accent colour to convert. The upgrade screen needs a gold constant for its title. The player has its flash, outline, cockpit and death effects. The game view uses a dim grey for blocked-hit particles and a yellow for combo text and boss rings. Other greys, such as 0xFFAAAAAA and 0xFF999999, can stay as literals for now. Colors therefore probably needs GOLD, DIM and YELLOW as well, each holding the exact literal it replaces. I should also check that no file still imports or shadows a conflicting name.

A test should assert that each new constant equals its former hex value, so the palette is pinned. It should also check that getColor returns WHITE during hitFlash and alternates between RED and BLACK when berserkTimer is stepped by 0.1 seconds. A rendering comparison before and after would confirm nothing shifts on screen.